The meets test class carries its own private copies of UI-driving helpers: tapping a submenu entry, picking an item from the add popup, confirming an alert dialog, idling the main looper, and handing a result back to the list screen. Other screen tests already share these steps through the common `Ui` test helper, so this class has drifted into duplicating them. I want the meets test to use the shared helper for every step it already covers, so a change to how submenus, popups or confirmations are driven is made in one place. What the test checks should not change.

Right now the test defines five private statics alongside its own domain helpers. `submenu` digs into `R.id.hllSubmenu`, takes the child group at an index and returns its second child. `pickInPopup` clicks an add button by id, reads the latest popup window from the application shadow, clicks a row matching the given text inside `R.id.layoutCompleteList`, then presses `R.id.buttonAddSelected`. `confirm` grabs the latest `AlertDialog`, asserts its message, clicks the positive button and idles. `idle` drains the main looper. `saveAndReturn` ends with `shadowOf(list).receiveResult(...)` to feed `RESULT_OK` back to the list activity. All of these are generic screen mechanics, not meet-specific, and the shared `Ui` helper already offers `submenu`, `pick`, `confirm` and `back` for the same jobs, so the copies here are duplication that can silently diverge.

I plan to route each call through `Ui`. Every `submenu(x, i)` becomes `Ui.submenu(x, i)`, including the two spots that check the parent's visibility of the delete entry (GONE for a new meet, VISIBLE for a saved one). The two popup picks become `Ui.pick(meet.findViewById(R.id.ibButtonAddGymnast), "Ann Lee")` and the team equivalent; the shared version takes the button view rather than an activity and id, which is a small signature shift but reads just as well. `saveAndReturn` keeps its save click and its two asserts on the toast and `isFinishing`, and hands the result delivery to `Ui.back(list, meet)`.

I keep `confirm(String)` as a thin local wrapper rather than inlining it, because it is called from several places with a message built from `msg_confirm_delete` and the row text. It becomes an equality check against what `Ui.confirm()` returns. That assumes `Ui.confirm()` returns the dialog's message and also presses the positive button and idles the looper, the way the local version did; I still need to look at it to be sure, because the assertions right after each confirm (the delete-successful toast, `isFinishing`, the empty `getAllMeets()`) depend on the click having been processed.

The one place that used `idle()` outside `confirm` is after the date picker's positive button. Rather than keep a one-line private method for a single caller, I inline `shadowOf(Looper.getMainLooper()).idle()` there; `Looper` and `shadowOf` are already imported, so nothing new is needed. The same check applies to `Ui.back`: it probably wraps `receiveResult` with the finishing activity's intent and `RESULT_OK`, but I should confirm it passes the intent of `meet` and not something else, since the list refresh after save relies on it.

With the helpers gone, the `AlertDialog` and `RuntimeEnvironment` imports become unused and should be dropped. `ViewGroup` and `ShadowAlertDialog` are still imported, and I should check whether anything else in the file still uses them before touching them; I leave them alone unless they turn out to be dead. The local `find` and `texts` helpers stay, since `find` is still used for long-clicking list rows and `open`.

The test itself needs no new assertions; its job after this is to behave exactly as before. Running it should still pin down the invalid-date and missing-name errors, the picker updating the date field to 03/05/2024, both picked entries showing in their lists, the team removal after confirm, the meet deletion clearing the DAO, and creating a second meet. If any of those fail, the shared helper differs from the removed copies and that difference needs reconciling.